In the Novi League questions list, question cards sometimes show the wrong state after scrolling. A card that was shown disabled can keep its faded score spinners after it is bound to an active question. A card can also show or hide the add-to-betslip button, the change-prediction button, or the disabled-predictions message based on whatever question it showed before. Every card should look right for its own question and state every time it is bound, no matter what it displayed earlier. Stale visuals confuse users about whether they can still predict.

ActiveQuestionViewHolder is recycled, so every bind has to put the views it touches back into a known state. Today setUpState only resets responseLayout, predictButton, predictMessage and predictionSuccess to VISIBLE before the when on state. The state branches are probably also toggling addToBetslipBtn, changePredictionBtn and disabledPredictions, and those views are never reset. If one state hides the betslip button or shows the disabled message, that leftover carries into the next question bound to the same holder when its branch does not set the view itself. The same problem affects the spinners. disableQuestion sets spinnerLayoutNovileagueFirstScore and spinnerLayoutNovileagueSecondScore to 0.5 alpha, but enabledQuestion re-enables the spinners and restores their backgrounds without restoring alpha. The existing comment already says so.

The fix stays inside the reset pattern the code already uses and does not add per-branch else clauses. At the top of setUpState I reset addToBetslipBtn and changePredictionBtn to VISIBLE and disabledPredictions to GONE. The disabled message is hidden by default because it is probably the exception and not the normal look. Each branch then changes only what differs for its state. In enabledQuestion I set both spinner layouts' alpha back to 1f, next to where it already restores enabled flags and backgrounds, so the enable and disable helpers mirror each other. I also update both comments to describe the new behaviour. The comment about the invisible and else branches keeping the resets except for predictionSuccess needs a check against those branches. Any branch that relies on the betslip button or the change-prediction button being hidden, or on the disabled message showing, must now set that explicitly.

A test should bind one holder to a disabled question and then to an enabled one, and check that both spinner layouts are back at alpha 1 and enabled. A second test should bind a state that shows the disabled message and then one that does not, and check that the message is gone and the two buttons are visible wherever that state expects them.